Both the incoming and outgoing phone accounts are registered as connection managers on every Android version. On Android O and later, the app's calls should instead be self-managed. That lets the app run its own call UI and handle calls through its connection service without acting as a connection manager. Older versions should keep the current behaviour.

Right now CallManager builds two PhoneAccounts, "cs-call-in" and "cs-call-out", both pointing at CallConnectionService. Each one gets CAPABILITY_CONNECTION_MANAGER unconditionally. The self-managed capability only exists from API 26 (Build.VERSION_CODES.O). So I can't simply swap the constant; I need a version check. The existing extras comment already splits behaviour by version, since EXTRA_LOG_SELF_MANAGED_CALLS only exists from P, so a version-gated choice fits the file.

I'll compute the capabilities once, before both builders, as CAPABILITY_SELF_MANAGED on O and later and CAPABILITY_CONNECTION_MANAGER below that. Then I pass the same value to both builders. That keeps the in and out accounts from drifting apart, which is better than inlining the ternary twice. Self-managed accounts probably also need the MANAGE_OWN_CALLS permission in the manifest. I still need to check that. I should also check that the connection service and any call-placing code suit self-managed accounts. A test should assert which capability each account gets on API 25 versus API 26 and above.